The onboarding screen draws the current page on its own, repeating what the shared page-content lambda (kind 3) already does. That lambda class still relies on project-local null-check helpers and a project-local coroutine context type. These do not match the standard Kotlin runtime types the rest of the UI code uses. As a result, the onboarding screen cannot hand its page rendering to the lambda. I want the lambda to work with the standard Kotlin types so the onboarding screen can render through it. Behaviour must not change: the same null-check messages, and the skip button shows only for an explicit TRUE.

The lambda class dispatches on a kind and runs one of several composable or slot-table bodies. Throughout, it guards its arguments with NullChecks.checkNotNullParameter, passing the parameter's name, for example "$this$composed", "keys", "spanStyle", "slots" and the "<anonymous parameter N>" names. The page-content branch decides whether to show the skip button with NullChecks.areEqual(skipPage.showSkipButton, Boolean.TRUE), so a null flag counts as false. The keyed-effect branch stores composer.parentContext.effectContext() in a variable typed as coroutines.CoroutineContext.

The onboarding screen currently picks the Page itself, reads its elements, skip flag and top margin, and calls render directly. I want it to build the lambda with kind 3 and invoke it with the page index and composer, so the skip logic lives in one place. For that to work, the lambda has to speak the same types as the code around it. The onboarding screen already works with kotlin.Unit and the Kotlin function interfaces. The effect branch's context variable also has to match whatever effectContext() actually returns. That return type still needs a look, but it is probably the Kotlin CoroutineContext.

I could keep NullChecks and add an adapter layer, or give the onboarding screen its own copy of the skip rule. Both keep two parallel helper sets alive and leave the duplication in place. Intrinsics offers checkNotNullParameter and areEqual under the same names, with the same meaning: throw on a null parameter, naming it, and compare with null-safe equality. So switching the import and the call sites is a like-for-like swap. Changing the coroutine import is the matching step for the context type. I am not touching the group bookkeeping: every startGroup still has to meet its endGroup(false).

The edge cases worth keeping in mind come from the page-content branch. A missing skip-page list, a missing entry at the index, or a null showSkipButton must all leave showSkip false. Only Boolean.TRUE may turn it on, and areEqual keeps that because it treats null as unequal to TRUE. The parameter-name strings passed to the null checks stay exactly as they are, so any failure messages read the same. The slot-moving branch still checks slotStorage under "slots" before resolving the anchor index and calling moveFrom between begin and end.

On the onboarding side, the click handler becomes a function.UnaryFunction, so it can be passed as the lambda's captured first value. The state goes in through j0.V_2. The direct Page lookup and its import disappear. render takes a runtime.Composer, because that is what the lambda hands it, and casts it back to j0.u_2 for the existing Ui calls. The class comment should say the page content now comes from kind 3. I also need to confirm that nothing else still imports lang.NullChecks or the old coroutine type expecting this class to use them.

A test should pin down the skip decision through kind 3: show the skip button for TRUE, hide it for FALSE, null, or a missing page entry. It should also cover the click routing: "skip" and the last page go to onDone, any other action advances the page. A null argument to one of the composed-modifier branches should throw with the expected parameter name. A run of a composed branch should leave the composer's groups balanced, and the keyed effect should still receive the parent's effect context.